On a user's profile, tapping the "followers" metric opens a list titled like the find-people screen. It also shows the signed-in user's friends on a service, not the people who follow that profile's user. The followers list should show exactly the people who follow the user, and not the people the user follows. It should be titled with the follower count, for example "2 followers". Today the metric is misleading.

UserListFragment loads every list type the same way. It calls getFriends with a service, where the service is "email" for SUGGESTED_FOLLOWERS_FROM_EMAIL and otherwise the "serviceId" argument. getTitle ignores its arguments and always returns find_people_title. So a FOLLOWERS list fetches the signed-in user's friends and carries the generic title. The fix has two parts. First, branch on Flap.FollowListType.FOLLOWERS to call a new getFollowers network method, which hits the followers endpoint and passes the "uid" argument along with the service. Second, have getTitle use a followers_title plural resource formatted with totalFollowersCount. The plural needs to exist in the resources. I keep the branch at the point where the observable is chosen, so the binding, scheduling and subscription chain stays shared and the response type stays FriendsResponse. That is simpler than a separate loading path. The other list types keep calling getFriends and keep the find-people title. The profile screen probably needs to pass "uid" and the FOLLOWERS type when it opens the list; that still needs a look.

A test should set up a user that two accounts follow and that itself follows a third. It then taps the followers metric on the profile and checks that the opened screen reads "2 followers". It also checks that the fragment's people are exactly the two followers and not the account the user follows. Order isn't guaranteed, so the check should compare sets.